The reward code for the mystery chest in `bauchest` is noisy. Every item grant wraps a single `ItemStack` in a one-element array literal before handing it to `addItem`. There is also an unused `int` field, `ipimmel`, sitting among the class's counters. Nothing is broken for players. The clutter does make the long reward branches harder to read and review, and that makes it easy to miss a real mistake in them. I'd like the class tidied so each grant reads plainly and dead state is gone, with no change to what players receive or see.

Right now `bauchest` gives out rewards through a long chain of `rewardb.equalsIgnoreCase(...)` branches. Each branch builds one or more `ItemStack`s, mostly through `CustomItem(...).build()`. The animal spawners all share the display name "§bTier Spawner" and each get their own "Typ" description, and the armor sets are enchanted with `PROTECTION_ENVIRONMENTAL` 4 and `DURABILITY` 3. One branch builds `is3` with `addUnsafeEnchantments` because its durability level is above the normal limit. Every branch then calls `p.getInventory().addItem(new ItemStack[] { x })` and sends the "Du hast ... erhalten" message. The armor branches call it four times in a row.

The array wrapping is redundant. `addItem` is a varargs method, so passing a single `ItemStack` makes the compiler build exactly the one-element array that the code now builds by hand. Dropping the explicit `new ItemStack[] { ... }` therefore produces identical bytecode semantics: same argument, same return map of leftovers. The code already ignores that return value, and it will keep ignoring it. Overflow behaviour when a player's inventory is full stays exactly as it is. That is a separate question and out of scope here.

I thought about merging each armor set's four `addItem` calls into one varargs call. That would also be equivalent. I keep them as four separate calls so that each line still maps to one piece, and because only the array noise needs to go. I also leave the rest of the branch structure alone, including the variable names. For example, the cow spawner stack is called `Schwein`, a name left over from copying. Renaming or restructuring the reward table is a bigger change, and it deserves its own review.

The `ipimmel` field is declared next to the other `int` counters such as `ihi`, `i1`, `i2` and `i3`. I need to confirm it has no reads or writes anywhere in the class before removing it. It is a package-private instance field on a class that gets instantiated fresh per use, so I should also check that no other class in the package touches it. The listener that opens chests creates a new instance per click. While I'm there I'll collapse its two-line `meinObjekt` construction into a direct `new sbmysterichestInv().bauchest(p, datum)`. The server-port checks and the messages around that call stay the same. In the same spirit, the clan token helpers `addTokens` and `removeClanTokens` have temporary `tokens2` locals that can be inlined without changing the arithmetic. `removeClanTokens` still subtracts without a floor, as its comment says, so that behaviour carries over.

The edge cases are mostly about making sure nothing moves. `addUnsafeEnchantments` on `is3` must stay, because `addEnchantments` would refuse the level-10 durability. The order in which items are added and messages are sent must stay too, since players see the chat output in sequence. Varargs resolution is unambiguous here because the argument is a plain `ItemStack`. It is not null and it is not an array, so no overload surprise can arise.

For tests, the useful thing to pin down is that each reward branch still ends with the expected items in the inventory. That means the right material, display name, description and enchantment levels, and in particular the unsafe durability level on `is3`, plus the same message text. A mock `Player` with a real or fake inventory can check the items passed to `addItem` per branch. For the token helpers, the tests should assert the written value for add and remove, including a case that goes negative on removal.